The leaderboard response handler no longer matches the leaderboard screen it drives. The screen's layout binding now uses different view names, the fragment exposes its view model and paging state under new names, and the common response type takes a type parameter. As it stands the leaderboard branch of the response observer refers to members that do not exist, so the module does not build. The leaderboard needs to load again with the same behaviour: podium of three, paged list, the signed-in user's row, the one-time celebration on first load, and loader and padding handling on the last page.

Today handleLeaderBoard casts the observed value to a raw CommonResponse and clears disposables through fragment.viewModelLazy.value!!.disposables.d(). It then works through fragment.binding with names like layoutLoader, layoutLeaderboard, layoutFirstUser, imgFirstUser and rvLeaderboard. On the first page it runs initLeaderboard once behind an initialized flag, fills the podium views from the first three users and builds the list with LeaderboardAdapter. Later pages are appended through adapter.k(...). The current user's row goes into layoutFourthUser and related views, and on the last page the padding of the loader and list is zeroed.

None of that lines up with the fragment or binding any more. The binding class for this screen names its views linFirstUser, linSecondUser, linThirdUser, linFourthUser, imgFirstUser through imgFourthUser, leaderboardRecyclerView, listLayout and listHeaderLayout. The fragment now makes leaderBoardViewModel, currentPage, totalPages, isLastPage, users and userIds reachable, with users and userIds holding nullable items, and it keeps isBannerShown as its one-time flag. CommonResponse is generic too, so the bare cast cannot compile. The observer is also now built as ResponseObserver(this, 0), which fits the kind parameter this class already takes.

I want a mechanical rename, not a restructure. Everything goes through fragment.getFragmentLayoutBinding(), which I expect the new BaseFragment provides. Disposables are cleared with leaderBoardViewModel.disposables.clear(). The avatar helper is called as LeaderBoardFragment.loadAvatar, with the same five arguments as before. The cast becomes CommonResponse<*>, because the data is cast to LeaderBoardResponse right after, so a star projection is enough. The append path calls notifyItemRangeInserted, which is the readable adapter call that matches the arguments already passed. I could move this rendering into the fragment, but the other observers in this class follow the same pattern, and a move would be a second change on top of a build fix.

The one-time first-load step now uses isBannerShown and showConfetti(). The fragment already has that flag, and the confetti imports arrive with it, so I expect showConfetti to live on the fragment. That still needs a look. The old loader view maps to listLayout and the old leaderboard container to listHeaderLayout. I should confirm against the layout that listLayout really is the loader area and not the whole list, because hiding the wrong one would blank the screen. The call to r0() on the recycler view I keep as it is. Its meaning is unclear and it still needs a look to see that it resolves on the ShimmerRecyclerView.

The edge cases stay as they are. With one user, the second and third podium slots are INVISIBLE. With two users, only the third is. A null activityLevel falls back to "0" points on the podium, but the current-user score has no fallback. The list is only rebuilt when currentPage is 0, and later pages are appended with no current-user row. The loader is hidden before the error check, so it also goes away on failures.

A test should feed page-0 responses with one, two and three-plus users. It should check podium visibility, that userIds grows by one per bound podium user, and that the celebration fires only once across repeated page-0 loads. It should also append a second page and check the insert notification. Finally it should mark isLastPage and check that both listLayout and leaderboardRecyclerView end up with zero padding.